The "view my assignments" screen breaks when its host activity uses the support (AppCompat) action bar. The subject dropdown is built on the framework action bar from getActivity().getActionBar(), which is null under an AppCompat theme. The exception is caught, so no subject spinner appears and picking a subject does nothing. Two related problems also need fixing. A failure while handling downloaded assignments can leave the progress dialog on screen forever. The Volley queue created for the current course/class lookup is never stopped. The screen should show a working subject dropdown, always close its progress dialog, and release that queue.

Right now setsubjectDropdown and the method that repopulates the spinner after a download both call getActivity().getActionBar(). They configure it and call setListNavigationCallbacks with the fragment itself as the listener, because the fragment implements the framework ActionBar.OnNavigationListener. If the activity is an AppCompatActivity with an AppCompat theme, getActionBar() probably returns null. The first call on it then throws, the surrounding catch swallows the error, and the dropdown is never installed. The fix is to obtain the bar with ((AppCompatActivity)getActivity()).getSupportActionBar() and type it as android.support.v7.app.ActionBar.

The support bar's setListNavigationCallbacks expects android.support.v7.app.ActionBar.OnNavigationListener, so passing `this` no longer compiles. One option is to change the class's implements clause to the support interface. But the class declaration and existing onNavigationItemSelected are shared with whatever else references the framework listener, and I would rather not reshape the class signature. So I'll add a small private helper that returns an anonymous support listener. It delegates to ViewMyAssignment_fragment.this.onNavigationItemSelected(itemPosition, itemId), and both call sites use it. Selection logic stays in one place and behaves exactly as before. Creating a new listener object on each setup call is cheap and harmless.

The cast to AppCompatActivity assumes the host really is one. That matches the goal, but if some other activity hosts this fragment, the cast would throw ClassCastException. The existing try/catch would swallow that and log it, the same way the null bar failed before. Someone should check which activities host this fragment. getSupportActionBar() can also return null if the theme has no action bar, and that path too ends in the catch.

Separately, in the download AsyncTask's onPostExecute, the catch block only writes to the log file. If parsing or updating fails, the progress dialog stays up and the user is stuck. I'll dismiss dialog there, guarded by a null check. I still need to confirm the normal path already dismisses it, so the dialog is not left open in either case.

In the GetCurrentCourseClassId request, Volley.newRequestQueue(getActivity()) builds a fresh queue with its own dispatcher threads each time and never stops it. Repeated calls would leak threads. I'll make the queue final so the anonymous callbacks can capture it, and call requestQueue.stop() at the start of both onResponse and onErrorResponse. The request is single-shot, so stopping the queue once it has answered is correct. A shared singleton queue would be cleaner, but that touches more of the project than this screen needs.

A test should run the fragment inside an AppCompatActivity with a support action bar. It should check that list navigation mode is populated with the subject names, and that choosing an item reaches the existing onNavigationItemSelected logic. It should also check that re-downloading does not duplicate entries, since arrsubjectName is cleared first. Beyond that, it should force an exception in onPostExecute's processing and assert that the dialog is dismissed. Finally, it should confirm that a success and an error from the course/class request both leave the queue stopped.